Three edge cases in the batch tools have no regression tests. An assembly metrics report on a FASTA file with no sequences should still report zero scaffolds. When filtering files with two exclusion names, a file matching only one of them should still be dropped. A subset split whose range ends at the last sequence of a file should include that last record. I want tests that pin these behaviours so later edits cannot quietly break them.

Only tests need to be written here. The production classes stay as they are, so the new tests mainly lock down current boundary behaviour. I check each case by calling the class directly, the same way the existing tests in BatchToolRunnablesTest do. For AssemblyMetrics I write an empty "empty.fa". Then I check that printReport() still contains the exact line "Number of scaffolds\t0\n", tab and newline included. That means an empty input yields a report with zero counts, not a failure. For FilterFilesRunnable I pass the input folder and a two-item list, "x" and "y", as the last constructor argument. That argument is probably the exclusion list; I need to confirm it against the constructor. Only "a_x.fa" matches one of the names, so getFilteredList() should equal just the other file. This catches a filter that only excludes a file when every name matches, or only tests the last name.

For SplitSequences.getSubAlignment I use a three-record file and call it with 2 and 2. That probably means start at the second sequence and take two, so the requested range ends exactly at the final record. The test asserts the OK status and the exact output ">2\nC\n>3\nG\n". This catches an off-by-one that stops before the last sequence or drops its residues at end of file. Each test uses its own temporary folders, so they do not interfere with one another.